The shortcut panel fragment is written against short, meaningless member names where the standard fragment API should be. Its resume hook is `H()` and it sets a bare `E` flag instead of calling through to the superclass. It reaches the activity via `f()`, the context via `k()` and its root view via the field `G`. This is hard to read and easy to break. It also ties the class to one particular build of the fragment library. The panel should use the ordinary AndroidX fragment lifecycle and accessors, and its behaviour should stay exactly as it is now, so it lines up with the sibling panels getting the same treatment.

Today the panel overrides `H()` and starts by setting `this.E = true`. After that it checks `awaitingPinResult`, clears it, and asks the `DetailsActivity` returned by `f()` to show a fresh `ShortcutPanel`, printing and ignoring any exception. The view-creation path fetches the shortcut service through `k().getSystemService("shortcut")`. That only happens when the SDK is at least 25 and the panel is not in edit mode, because the condition short-circuits. `setupDetails` then looks up every widget through `this.G.findViewById`: the lock-type radio group, both radio buttons, the frame container, the name field, and the cancel and OK buttons. It does this again for the frame container in the pinned-shortcuts branch.

These names are unclear. Judging by where they are used, `H()` is the resume callback and `E` is the flag the superclass sets to confirm the call went through. `f()` acts as `getActivity()`, `k()` as `getContext()`, and `G` as the fragment's root view. Writing `E = true` by hand skips whatever the real `onResume` does beyond that. It also depends on a field layout the library does not promise to keep. The companion files make the same move: `IconCustomizer`'s page fragment turns `J()`/`E = true` into `onStart()`/`super.onStart()`, `G` into `getView()`, and `t()` into `getString()`. `NotificationPanel` replaces `this.G` with `getView()`. So I will follow that convention here.

I rename `H()` to `onResume()` and replace the flag write with `super.onResume()`, called first as before. I swap `f()` for `getActivity()` and `k()` for `getContext()`. Every `this.G.findViewById` becomes `getView().findViewById`. I could cache the result in a local, but `getView()` is a cheap getter and repeating it matches the sibling files. I leave the control flow alone. The "clear the flag before reopening" order stays, and so do the try/catch and the short-circuit order in the inflate condition that fills `shortcutManager` and `pinnedShortcuts`.

Edge cases to watch: `getView()` returns null before the view exists, while the old `G` field would likely also have been null, so `setupDetails` should still run only after the view is created. The inflate method returns null when pinned shortcuts exist on API 25+. Yet the `setupDetails` branch for that case still reads the frame container from the root view, so I need to check how `BaseDetailsFragment` supplies a view there. The rename changes nothing about that path, but a null root would fail the same way under either accessor. `getActivity()` can be null if resume somehow runs while the fragment is detached. The existing catch already swallows that.

Beyond this file, `BaseDetailsFragment` and `DetailsActivity` probably need the same cleanup. Any place that calls `H()` directly instead of relying on the framework, if one exists, would need a look. The override annotation will catch a base class that still lacks a real `onResume`.

A test should pin down these behaviours. After a pin request sets `awaitingPinResult`, the next resume swaps in a new `ShortcutPanel` once, and a second resume does not. Below API 25 or in edit mode, the configure form is inflated and its radio buttons, name text and listeners are wired. At API 19 and below, admin lock is checked. On API 25+ with pinned shortcuts, the list with the "create" button appears instead of the form.